Logging across the app still goes through the old in-house `logging.core.Logger` helper. We want every call site, starting with the application class, to use Timber instead, so the project has one standard, widely supported logging library rather than a private one to maintain.

In the application class, the startup block logs the DeviceID and RegistrationID through `Logger.logDebug`. It sits inside a try/catch that prints a NullPointerException so startup can continue. The other call sites use a spread of methods: `log`, `logDebug`, `info`, `warn` and `error`, some with `%s` format arguments. I map each one to a Timber level. Both `log` and `logDebug` become `Timber.d`, and `info`, `warn` and `error` become `i`, `w` and `e`. Format-style calls keep their arguments, because Timber also takes varargs. I swap the import to `timber.log.Timber` in each file. The try/catch and the string concatenation stay as they are, so the NPE handling behaves the same.

Timber prints nothing until a Tree is planted. The app has to plant one early in startup, probably in this same application class, before the ID logging runs. I still need to check where that happens. The Gradle dependency has to be added as well, and every remaining `Logger` import needs replacing before the old module can go.